When resolving a bare command name such as "foo", the lookup first checks the current working directory, so a same-named file there is launched instead of the program on PATH. The working directory should be used only for absolute paths; other names should come from PATH.

Right now, after the early return of retVal, the method builds a File from the command and returns it if it exists. If that fails and the name lacks ".exe" or ".EXE", it tries the name with ".exe" appended. Because new File(command) with a relative name resolves against the working directory, whatever file happens to sit there wins over the PATH search that follows. The fix is to add an isAbsolute() guard to both existence checks rather than dropping them. That keeps support for full paths, with or without ".exe", and sends every relative name on to PATH. I also update the comment above the checks to match.

One edge case is a relative name with a directory part, such as "bin\foo". It no longer resolves against the working directory either. It falls through to the PATH search, which probably won't find it, so callers using such names still need a look. Tests should cover three cases: an absolute existing path is returned as given, an absolute path without ".exe" gets the suffix, and a bare name with a same-named file in the working directory is not taken from there.